When a user has no saved addresses and confirms an order from the order modify screen via the buyer button, the order should still be submitted. It should move to status "20" and keep the receiver name it already had rather than being blanked or blocked. Today that case is not covered.

The modify flow in OrderUpdataActivity probably fills receiver fields from the user's default saved address when the buyer button is clicked. With the addresses table empty, there is nothing to copy. The code could then overwrite the order's receiver with empty values, or fail and never finish the activity. I need to look at how the activity loads addresses and what it does with an empty result. The wanted behaviour is to fall back to the order's own receiver data, not to demand an address.

The test empties the "addresses" table on the fake server and gives order DH0000000103 the receiverName "李四". It opens the modify screen and clicks buyer_tv, then waits for the activity to finish. It then checks two things: statusId is "20", and receiverName is still "李四". That covers both failure modes, a submission that never happens and a receiver that gets wiped.